When I switch audio or subtitle tracks during playback, the choice is saved as my preference for the item. The current playback session still reports the old stream indexes, though, so whatever reads the session sees stale tracks. The session should reflect the track I actually selected.

In PlayerViewModel, the track-selection handler maps an ExoPlayer group index to a server stream index. For the audio group, it counts the earlier groups whose type is C.TRACK_TYPE_AUDIO, takes the entry at that position among streams of type "Audio", and passes its index to preferences.setPreferredAudioStreamIndex. Subtitles work the same way. A negative group index means subtitles are off and clears the preference to null. Only the preference gets written. playbackSession.audioStreamIndex and subtitleStreamIndex keep whatever they were set to when playback started. Anything that later reads the session, such as progress reporting, probably sends the wrong tracks.

I'll set the session field in the same branch that writes the preference, so the two always agree. That includes setting subtitleStreamIndex to null when subtitles are disabled. If getOrNull(n) finds no matching stream, neither value is touched, same as today. I still need to check where the session indexes are read to confirm that nothing re-derives them. A test should switch audio, switch subtitles and disable subtitles, and check that the session and preferences match in each case.